The join and quit handlers fail with an error when the config has no JoinMessage or QuitMessage entry, such as a hand-edited file that sets only one of them. A config file that cannot be read is also overwritten on reload, so the user's text is lost. Missing messages should be handled gracefully, and an unreadable file should be left as the user wrote it.

Right now onJoin and onLeave call Config.cfg.getString("JoinMessage") and getString("QuitMessage") and then chain replace calls directly on the result. When the key is absent, getString returns null and the chained replace throws. I will use the two-argument getString with "" as the fallback. A null check in each handler would also work, but the fallback is shorter, keeps the two handlers the same, and still runs through the same '&' and %player substitutions. What an empty message produces when its Enable flag is on still needs a look.

In Config, the reload branch saves cfg back to the file every time. If the file failed to parse, cfg is probably empty, so saving it overwrites the user's text with nothing. I will only save when cfg.getKeys(false) is non-empty. A truly empty file loses nothing under this rule.

The test should check three things. First, a malformed file such as "JoinMessage: 'Hi" is left byte-for-byte unchanged after a run. Second, a config with only EnableQuitMessage and QuitMessage prints "Bye Steve" without failing. Third, the run after deleting the file still produces the default join and quit lines.